The profile edit screen crashes on save when either age field ("from" or "to") is blank or holds something that isn't a number. Saving should not crash. A blank or unreadable age should leave that user's current age value unchanged, and the other edits should still be saved. There is also a problem when the screen closes: the "looking for" radio group keeps receiving updates from the shared user-types source after the activity is destroyed. That source should stop holding on to the dead screen.

On save, EditActivity copies the form into mUser. The ages are read with Integer.parseInt on etAgeFrom and etAgeTo. An empty EditText, or input that can't be parsed, throws NumberFormatException and the activity crashes before anything is stored. I'll switch to NumberUtils.toInt from commons-lang3 with mUser.getAgeMin() and getAgeMax() as fallbacks. That keeps the call on a single line and gives the behaviour I want: bad input silently keeps the existing value. A try/catch around each parse would do the same thing with more noise. I still need to confirm commons-lang3 is already a dependency. I'll add a comment so readers know the fallback is intentional.

The second issue is LookingForTypes. It is constructed and its result is thrown away, which implies it registers itself as an observer on UserTypes.getInstance() and nobody ever unregisters it. The singleton then keeps a reference to the view and the destroyed activity, and it may push updates into a view that is gone. I'll keep the instance in a field and call deleteObserver on it in onDestroy. Because the field is only assigned inside the branch that sets up mUser, it may still be null when onDestroy runs. I should check whether Observable.deleteObserver accepts null quietly.

For tests, I want a case where an empty age field and a non-numeric one both save without crashing and leave the old ages in place, and a case where valid numbers are stored. I also want a check that once the activity is destroyed, the UserTypes observer count goes back to its earlier value.